After a story has been playing, leaving the player breaks it. If I tap the list button or press back and then return to the same story, pressing play either does nothing useful or crashes, because the player is gone or already released. Skipping to the next or previous story after pausing also never frees the paused player, and nothing frees it when the screen is destroyed. Returning to a story should just work, and every discarded player should be released.

Today the list button's handler, when the player is playing, stops it and sets mediaPlayer to null without releasing it. onBackPressed stops and releases a playing player but leaves the field pointing at the released object. RealMain is not finished in either case and stays on the back stack, so when the user comes back, ppButton's handler runs against null or a player in the END state. The next and back buttons release the old player only inside the isPlaying branch, so a paused or never-started player is dropped without release before controlNumre replaces the field.

I could add null or state checks in the play handler, but controlNumre already builds a fresh player for the current numre, and the back and next handlers use it to replace the field. So after stopping and releasing in the list-button and onBackPressed paths, I call controlNumre to leave a prepared player for the same story. In the next and back handlers I move release() out of the isPlaying branch so it always runs. I also add onDestroy to release the player and to clear mHandler, since the updater reschedules itself while there is a player.

Tests should check that after the list button or back press the old player is in END state. After returning, ppButton should play again, and the new player should be PREPARED. Next should release every story it leaves, and back should release a player that was played and then paused.